In the measure screen's generated binding, two calls cannot be read at a glance. The bold styling applied to each tool label goes through an adapter object called `d` with a method `a`. The taps on the distance and height entries call `s(1)` and `s(2)` on `MeasureFragment`. Anyone reading the binding or the fragment has to open those classes to learn what they do. The adapter and the fragment method should have names that describe their purpose. The binding should call them by those names. Behaviour must stay exactly the same.

The binding's rebind block runs when `mDirtyFlags and 4L` is non-zero. For each of `mboundView1` through `mboundView9` it does the same three things: it sets a 20.0f value through `q6.a_2.b`, calls `d.a(view)`, and attaches the matching click callback through `q6.a_2.d`. `d.a` just re-applies the view's current typeface with `Typeface.BOLD`. In the click dispatcher, cases 2 and 3 check `mPage` for null and then call `mPage.s(1)` or `mPage.s(2)`. The fragment's `s` routes 1 to `DistanceMeasureFragment` and 2 to `HeightMeasureFragment`. Its doc comment is the only clue to what the argument means. Nothing is broken here; the names are simply too short to carry meaning.

I plan to rename the adapter object to `TextAdapter` and its method to `setBold`. I'll keep `@JvmStatic` so the call from the binding stays a plain static call. I'll rename the fragment's `s` to `openMeasure`. I considered an alternative: keep the integer argument, or split it into two methods, or use an enum. But the binding dispatches by passing the literal 1 or 2, and the `when` in the fragment keys on those same values. Changing the signature would touch more code for no real gain, so a rename is the smallest change. The adapter's file also moves to match the new object name.

Every call site has to follow. That means the import in this binding, all nine `setBold` calls, and the two `openMeasure` calls. Other bindings or layouts probably also reference `d.a` or `s`, so I still need to search the project for them. That includes any `@{}` expressions in the measure layout XML, because layout expressions would not be caught by a compile-time rename of the Kotlin binding alone. The `q6.a_2` helpers and the remaining click cases stay as they are.

A test should check two things. Triggering callbacks 2 and 3 should still navigate to the distance page and the height page respectively. It should also check that the nine labels still come out bold after the first bind with dirty flag 4. In that check, `setBold` must keep the view's existing typeface family and only add the bold style.